The pulse on the current pomo icon in the timer row never stops. After a focus period ends and the current pomo moves on, the finished icon keeps pulsing next to the new current one. It also keeps running after the app is closed. Only the current pomo should pulse. A finished pomo should go still and lose its tint, and closing the screen should stop every pulse. That way the row shows which pomo is in progress, and no animations keep running on views that are gone.

Right now TimerAdapter's startBlinker builds a ValueAnimator.ofArgb with repeatCount INFINITE and a ColorPulseListener on the ImageView, then drops the reference. The comment even says it pulses "forever". Nothing can cancel it. When the current pomo advances, or the RecyclerView is torn down, the old animator keeps setting a color filter on that icon. So a finished pomo still blinks, and the animator outlives the activity.

I'll have startBlinker return its animator and store it on the ViewHolder as a nullable blinker field. On API levels below Lollipop no animator is created, so the field stays null there. I'll override onViewRecycled to cancel the blinker and call clearColorFilter on the pomo view. I'm choosing the holder lifecycle over keeping a list of animators in the adapter because a rebind after the current pomo moves, and the list teardown when the activity is destroyed, should both recycle the rows. Tying cleanup to the holder covers both. Cancelling alone isn't enough, because the last tint stays on the drawable, so the filter has to be cleared too. I still need to check that incrementCurrentPomo's notify call really recycles the old row, and whether the activity detaches the adapter on destroy so rows get recycled then. Either may need a change elsewhere.

For the test, TimerTest should use an ActivityController so it can drive pause, stop and destroy. It checks that the first pomo has a color filter while it is current. After the focus ends and one more second passes, the first icon's filter should be null and the second's set. After destroying the activity, the second icon's filter should be null as well.